The lobby screen code carries needless temporary variables: a single-use fragment local, a boxed table-status holder unwrapped by hand, and a one-off limit local. This clutter makes the lobby logic harder to read. I want it simplified without changing what players see or how tables and limits behave.

In LobbyFragment, newInstance builds a fragment into a local only to return it. The table filter stores Configuration.tableStatus(id) in an Integer and calls intValue() before testing for 1. The limits handler copies tableLimits[0] into a local just to pass its table to showLimitSelector. None of these names adds meaning, so I will inline all three. This is part of a wider cleanup that also gives vague locals clearer names in other classes.

Behaviour has to stay exactly the same. Comparing the result of tableStatus directly with 1 unboxes if it returns an Integer, which matches the old intValue() call, and a null would throw in both forms. Indexing tableLimits[0] on an empty array fails the same way as before. A test should confirm that only tables with status 1 are appended to mList, that the others stay hidden, and that showLimitSelector still receives the first limit's table.